Code across the app reads connection and account values from ApiConfig under names it does not define, so those callers do not compile. Some expect the stored user name, password and the full user record, which ApiConfig cannot return at all today. Others expect the API host, CMS addresses, list path, URL suffix, group image and title, and the token under other names. ApiConfig should answer all of these callers from the values it already holds.

ApiConfig is a set of static getters over values held by SettingsStore. It reads them through configProvider, with getters such as getHyapiConfig, getCmsapiConfig, getCmsdzConfig, getShowbfyConfig, getPbbfyConfig, getWtfktpConfig, getWtfkbtwConfig and getToken. It has no getter for the stored uid or token credentials, and none that returns a UserBean. Callers elsewhere are written against names like getApiUrl, getBaseUrl, getHostUrl, getLogoBaseUrl, getUserToken and getUserInfo, so they fail to resolve.

Renaming every caller to the existing getters would touch many places. I would rather add thin aliases that delegate to the existing getters, so each value keeps a single source and the two names cannot drift apart. For the credentials I read SettingsStore.uidKey and SettingsStore.tokenKey through configProvider.getStringOrDefault with an empty-string default. That way a missing entry gives "" and never null. getUserInfo delegates to configProvider.loadUser. Whether that can return null when no user is saved still needs a look. The file also needs an import for UserBean.

Several aliases, including getUserId, getRequestParams and getServerAddress, all delegate to getToken. I want to confirm at each call site that the token is really what the caller needs. A test should check that each alias returns exactly what its target getter returns. It should also check that getUserName and getPassword return "" when nothing is stored, and return the saved values once the uid and token keys are set.